The IUserRepository interface declares its suspend-style methods with placeholder parameter names: continuations are called p0, p1, p2, and string arguments are just str. Anyone implementing or calling the interface has to guess what each argument means, and IDE hints show nothing useful. We want every parameter to carry a descriptive name, matching the renaming already being done in ChatRepository, so the interface reads as self-documenting.

Right now every method in IUserRepository that takes a Continuation names it by position: p0 for single-argument methods, p1 for two-argument ones, and p2 on backendLogin. String arguments are named str. The names give no meaning, and they are inconsistent even among themselves. For example, backendLogin has only two parameters but its continuation is named p2. ChatRepository is getting the same cleanup, with continuation2, str and j turning into continuation, messageId, roomId, createdDate and time. I want the interface to follow the same convention.

I'll name every Continuation parameter continuation. For the strings I'll pick names from what each method does: token for setFcmPushToken, roomId for setLastConnectedRoom, and username for setLastConnectedUser. roomId also matches the name ChatRepository uses for room identifiers. The parameters that already have meaningful names, loginParams and loginParsedToken, stay as they are. The method name getChachedLoginParsedToken is misspelled, but I'm leaving it alone. Renaming a method would break implementers and callers, while renaming a parameter on an abstract Java method changes no signature and needs no caller updates.

Because parameter names in Java interfaces aren't part of the binary contract, implementations don't have to match. For consistency, though, the implementing class should probably get the same names, and that needs a check. Named arguments are no edge case: Kotlin does not allow named arguments when calling a Java declaration, so no call site would be affected. No behavior changes, so existing tests should pass untouched. A compile of the module plus the existing repository tests is enough to confirm nothing shifted.